The home click handling still refers to the old home fragment class for the analytics source page. It also calls a helper with an unclear name to hide the keyboard. Point the click tracking at the current home page and use a readable keyboard-hiding utility. Customer-service clicks should then record the correct source page, and the code should be easier to maintain.

HomeClickListener handles several home-screen clicks by type. For the customer-service case it calls AnalyticsTracker.trackClientModuleClick and passes TabMainFragment2.sourcePage as the source page. For case 5 it hides the keyboard through androidx.appcompat.widget.h_2.W, a name that says nothing about what it does. The home screen is now HomePage, and the other home listeners and MainHomeAdapter are moving their sourcePage references to HomePage too. If this listener stays on TabMainFragment2, the tracking values could drift apart from the rest, or stop compiling once that class goes away.

I swap the import for HomePage and read HomePage.sourcePage. The keyboard call goes to app.ui.ViewUtils.hideKeyboard, which matches the app.ui.ViewUtils.setFullSpan calls the adapter uses. I still need to check that HomePage exposes a static sourcePage usable from Java and that ViewUtils.hideKeyboard accepts a View. A test should click the customer-service entry and assert the tracked source page equals HomePage.sourcePage.